The followed-users list misbehaves in several ways. Deleting an entry sometimes removes the wrong row, or crashes, when the list is refreshed or paged before the server answers. A failed "load more" leaves paging stuck. An empty result from a manual refresh swaps the list for the empty page. Coming back to the screen fetches the next page instead of starting over. The list should stay consistent with what the user actually removed and loaded.

Right now deleteItem puts the row's position into the save map, and onItemDeleted later removes list[position] and calls view.removeItem with that same index. If a refresh or load-more replaces or grows the list while the save request is in flight, that index no longer points at the same entry. The wrong user disappears, or removeAt fails when the list has shrunk. I want the item's id in the map next to the position, and I want the reply to look the row up with indexOfFirst on id. If the row is gone, for example because a refresh already dropped it, I return quietly. I keep removing from list and view in the same order so the adapter stays in step. A test should delete an item, replace the list before the reply arrives, and then check that only the matching id is removed and that a missing id changes nothing.

The other issues are state flags. onLoadMoreFailed calls refresh() but never clears loadingMore, so the next empty reply disables load-more instead of being handled as a refresh. I reset the flag first. For an empty result, the empty page should show only on the first load, not while refreshing is set. That check depends on refreshing being kept up to date elsewhere in the presenter, which I still need to verify. onResume should ask loadAttentionList for the first page and not pass nextPage. I should confirm the model's no-argument form really starts from the beginning.